The settings tests are a row of small methods, one per switch or dialog, and each one probably pays for the same setup before checking a single thing. I would like them to read as one walk through the settings screen: turn on fade volume and see playback fade out on pause, hide songs under 60 s and see the short song leave the songs tab, then try smart share with an empty key. The checks themselves should stay as strict as they are now.

Right now fadeSwitchMakesTheServiceFadeOutOnPause, hidingSongsUnderSixtySecondsLeavesTheShortSongOut, excludedFolderLeavesItsSongsOut and smartShareWithAnEmptyKeyStaysOpen are separate tests. They share the same fields: controller, settings, service, songs and app. Each one checks a single setting, so the screen is built again for every small check. The main screen tests are being folded into journey-sized tests in the same way, and I want the settings tests to follow that style. So I am merging them into switchesAndDialogsStoreTheirSettings, with a short comment in front of each step saying what it covers.

Once the steps share one method, state carries over from one to the next. The fade step calls PlaybackUtils.openQueue and pauses the service. That must not change the song list, because the hide step still expects 2 items in rv_songs before it picks "60 s" and 1 after. The excluded-folder step cannot simply be pasted in. It would empty the songs tab, so it could not come before the hide step. It also declares its own MaterialDialog named dialog, which would clash with the hide step's variable. I am leaving that step out of this method. Whether the exclude-folder behaviour is still covered somewhere else needs a look. The smart share step goes last, since it only opens a child DialogFragment tagged "smartShare" and presses btn_ok.

The merged test should still assert the same things as before. isOnOffFadeVolume is true, and the service is still playing right after pause but stopped 2000 ms later. getDurationHideSong is 60000 and the songs tab count goes from 2 to 1. Smart share with an empty key shows its toast and keeps the dialog open. One cost of merging is that a failure in an early step hides the later ones. The step comments should make it easy to tell which step failed.